The Robolectric tests for the file-cleaning screen each carry their own way of getting at a list row, reading a TextView's text, and checking edit mode. The documents tests, the section tests and the activity tests differ. Some check only that the delete button is visible. Others also check cancel and back. Some fetch a row without first letting the main looper finish pending work from a previous click. The tests should share one way to reach a shown row, read its text, and check the full edit-mode top bar. That way they stay consistent and none of them reads stale state.

Right now the shared test helper `Screen.list` finds the current page's RecyclerView, with `R.id.recyclerView` on page 2 and `R.id.egv` otherwise, then measures it to 480 by 4000 and lays it out. Everything past that is done by each test class. SectionPageTest has a private `row` that returns a ViewHolder and an `editMode` boolean that combines cancel, delete and back. DocumentsPageTest has its own `row`, `text` and `assertEditBar` helpers. TenCentActivityTest reaches into `findViewHolderForAdapterPosition` directly and only checks `tv_delete`. A click leaves the list's update for the next frame. So a row fetched right after a click may come from a layout that has not caught up yet.

I plan to move these into `Screen`. `row` first idles the main looper, then returns the laid-out list's view holder's itemView. It returns a View rather than a ViewHolder, because every caller only wants the item view. `text` reads a TextView by id. `assertEditMode` compares cancel, delete and back against the expected values, with back inverted, as a single list. A failure then shows all three states at once instead of a bare false. I also split the measure-and-layout step into its own `layout(RecyclerView)` so it can be used on any list, not only the current page's.

After that, the test classes swap their private helpers for the `Screen` ones and drop the imports they no longer need. The tab-switching test in TenCentActivityTest gets stricter, since it now checks cancel and back too, not just delete. It should still pass if the top bar behaves as the other tests already expect. `row` will still throw on a null holder if the position is off-screen, but the 4000-pixel layout should probably fit every row these tests use.